The inventory car detail screen no longer builds against the app's shared code. The base activity's title-bar helpers, the popup menu, the price formatter and the URL-template helper have been renamed or moved. The system config's "show sync management" value may also no longer be a plain string. The screen should compile again and behave as before: the same title and buttons, the share-then-more right icon, the same price text, the same sync-management visibility and "同步" action rules, and the same H5 links. This matters because this screen is a main entry point for inventory handling.

Right now the activity sets up its title bar with `setTitleText`, `setLeftButton`, `setRightButton`, and later `setRightIcon` for the same right item, id 1022. It opens its action menu with `showAtAnchor` on the title bar's right image view. It formats the six price fields with `AppUtil.formatPrice` from the frame library and builds the sales, order and license H5 URLs with `TextFormatter.fillTemplateWithId`. It treats `getShowSyncManage()` as a String, both in the visibility check for the car-manager cell and when deciding whether to offer "同步". These calls no longer line up with the shared code. Other activities being migrated alongside this one already use `setLeftItem`, `setTitleItem` and `setRightItem` on `CustomBaseActivity`, `showDropDown` on the popup menu, `TextFormatter.formatValue`, and `CommonUtils` from `com.cyderix.b2b.engine.util`. So the fix is to bring this screen onto the same names and make no behaviour change.

For the title bar, I map each old helper onto the `*Item` form with the same id, text and icon arguments. The one that needs thought is `setRightIcon(1022, null, R.mipmap.ic_ope_more)` after a successful load. It becomes another `setRightItem` call with the same id. I am relying on a second call for an existing id updating that item rather than adding a second button. That still needs a look in the base class, because initView may already have placed the share icon on 1022 when `showShare` is enabled. The menu call becomes `showDropDown` with the same anchor.

For prices, I switch to `CommonUtils.formatPrice` and keep the `"%s万元"` wrapping unchanged. I should confirm that it formats the same way `AppUtil.formatPrice` did, including null or zero values. Otherwise the exhibition, floor, purchase and total prices would quietly change on screen. With `AppUtil` no longer used here, its import goes and `CommonUtils` takes its place. For the H5 links, `formatValue` replaces `fillTemplateWithId` with the same template and id arguments. The existing guards stay: an empty sales or order id, or a null license template, still opens nothing.

The sync-management value is the subtle part. Its getter probably no longer returns a String, perhaps a number. A direct `equals` against a string constant would then compile but always be false, even if the type is primitive, since the value would be boxed. I wrap it in `String.valueOf` at both call sites and compare against `SHOW_SYNC_MANAGE_ENABLED` in both places. Before, one site compared against a bare "1" literal and the other against the constant, so using the constant for both keeps the two checks from drifting. `String.valueOf` on a null object gives "null", which is not the enabled value, so a missing setting still hides sync management. The visibility check keeps its `getSystem() != null` guard, and the action list keeps its own null check on `getSystem()`.

I am deliberately not touching the `"1".equals(...)` checks on the assessment state and the inventory state. Those fields are not part of this rename, and changing them would widen the change beyond a migration.

A test should pin down several things. The share icon appears only when `showShare` equals the enabled value. After a successful load, the right item 1022 shows the more icon, and tapping it drops the menu down from the right image view. The car-manager cell and the "同步" action appear only when sync management is enabled, with `syncState` "0" also required for the action, and stay hidden when the value is absent. The price labels read the same as before for typical, zero and missing prices. The sales, order and license cells open the expected filled URLs and do nothing for an empty id or a null template.